After a single failed fetch of the clients list, every screen stops getting client updates until the app restarts. That is because the error ends the shared clients stream for good. Screens that subscribe after an error should receive new lists as normal.

Today `clientsObservable` is a `val` holding a single `PublishSubject`. When `handleError` runs and someone is listening, it calls `onError`, which terminates that subject. A terminated subject never emits again, and a new subscriber only gets the stored error, so the clients list is stuck in a failed state for the rest of the process. The comment in that method even notes that nothing more is delivered after the error. The one-shot error itself is fine, since current listeners need to hear about the failure. What breaks things is keeping the dead subject around.

I'll make the property a `var` with a private setter, and swap in a fresh `PublishSubject` right after `onError`. The existing subscribers get the error and finish, and later subscribers attach to a live subject. The alternative is to stop calling `onError` and push errors as values instead. That would change the stream's contract for every consumer, so I'm not taking that route.

One edge case: a caller that cached the old subject reference keeps holding a dead one. I still need to check whether callers read `clientsObservable` on each subscribe or keep it in a field, and update any that keep it. When nobody is listening, nothing is replaced, which is fine because the subject was never terminated.

A test should cause an error with an observer attached, check that the observer gets the error, then subscribe again and check that the next emitted list arrives.